The recommend-list task still uses the unclear types `i.g_2` and `i.n` and the old `ApiService` method name. It should use RxJava's `Observable` and `Subscriber` and the renamed service method, like the other request tasks. Otherwise it no longer matches its base class and service.

Today `ThreadRecommendListTask.createCall` returns a `g_2` from `apiService.threadRecommendList`, passing the request's url, params map and extras map. `getScheduler` returns an `n`, which is a new `HttpSubscriber` that wraps a `ThreadRecommendListCallback` built on this task. The names `i.g_2` and `i.n` are unclear. `HttpTransformer` and `ApiService` are probably moving to `rx.Observable`, `rx.Subscriber` and get-prefixed method names. If so, this override stops compiling unless it changes with them. Keeping local aliases would leave the unclear names in place, so I am switching the imports and return types directly.

The arguments passed to the service stay the same, and so does the per-call construction of the subscriber wrapper. The callback may still be null, and the wrapper still handles that as before. I keep raw types, because the base signatures probably are raw too. I still need to check that `HttpSubscriber` extends `rx.Subscriber`. The sibling tasks (sale list, topic details, post list, reply list, send-result list) change the same way, and the favorite, delete and follow requests also move to `rx.Observable` return types, with favorite and delete calling `postBaseResult`.

A test should check that `createCall` calls `getThreadRecommendList` with the request's url, params and extras. It should also check that `getScheduler` returns a fresh `HttpSubscriber` on each call.